Several Robolectric UI tests each define their own identical private helper that finds the newest showing dialog containing a given view id. DailyDocumentsTest has a near-copy hard-wired to the location field. Move this lookup into one shared place so the tests stop duplicating it and stay consistent.

Right now RoadsideLogsTest, RoadsideInspectionTest and DashboardStatusTest each carry the same private dialogWith(id). It scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose findViewById for the id returns non-null. DailyDocumentsTest has statusDialog(), which does the same thing but only for R.id.et_location. Any change to the rule would have to be made in four places. AppScreens is already the shared object these tests import for UI helpers like until and enterLogin, so I'll put a single dialogWith there. It gets a short doc comment, and AppScreens gains the Dialog and ShadowDialog imports.

In the three tests that call dialogWith unqualified, importing AppScreens.dialogWith keeps every call site unchanged. I'll drop the local copies and any imports that become unused: Dialog, View and ShadowDialog in RoadsideLogsTest, and Dialog in RoadsideInspectionTest. RoadsideInspectionTest still needs View, and ShadowDialog looks like it stays imported there; I need to check it is still used. DashboardStatusTest still uses Dialog in confirmStatus, so that import stays. In DailyDocumentsTest I'll replace statusDialog() with AppScreens.dialogWith(R.id.et_location). The lookup itself stays the same, so the existing tests should keep passing as they are.